Some entries in the settings dialogs are turned into the wrong command, or are accepted when they should not be. A phone book page typed with a leading zero, such as "03", goes out as "chp p003" instead of "chp p03". The month.day form takes parts of any length, and a part too long to parse as a number can break the check. The 1–25 page form accepts padded text such as "0005". The wanted outcome is that each form accepts only one- or two-digit values, that the OK button stays disabled otherwise, and that the phone book page is sent in its plain form.

When "Enter Phone Book Page" is confirmed, the command is built by putting "chp p0" in front of the page text exactly as typed. The comment says the validator allows only pages 1 to 7, so one digit after "p0" is always right. The text, though, can carry a leading zero: "03" becomes "chp p003", which is probably not a page the unit knows. I parse the text with Integer.parseInt before appending it. That drops the leading zeros, and "3" and "03" both send "chp p03". The parse is safe here only because OK is enabled after validation, and I should still confirm that this dialog's validator refuses non-digit text.

The month.day branch checks that both parts are digits and non-empty, then calls Integer.parseInt on each to test 1–12 and 1–31. A digit string such as "9999999999" is too large for an int, so parseInt throws inside the text watcher instead of just disabling OK. A try/catch would cover that, but a length limit is simpler and matches the format, since a month or day never needs more than two digits. I add "longer than 2" to the existing empty-part condition. That check runs before the range check, so parseInt never sees an oversized part.

The 1–25 page branch rejects values outside the range using firstTestInt, which is left at 0 for non-digit text. A padded value such as "005" parses to 5 and passes. I also reject firstText longer than two characters. "05" is still allowed, which fits with the phone book send now dropping leading zeros. I need to check that firstText really holds the raw field text that firstTestInt comes from.

For tests, the dialog test should assert that "9999999999.1" is refused without a crash. The page dialog should refuse "005", and a phone book entry of "03" should send "chp p03". The same round of changes also fixes the end hour wrapping past 23 in the schedule activities, but that work is separate from this file.